This module no longer compiles against the updated shared models and helpers. `AccessPointParameter` has to be constructible without passing `scId`, `boardType`, `firmware` and `configuration` every time. The DATE parameter formatting has to use the current form of the January-2000 date helper. Dates should still read "not available" when the value is zero, so the build passes without changing what users see.

Right now `AccessPointParameter` requires the four leading fields `scId`, `boardType`, `firmware` and `configuration` as nullable values with no defaults. Every caller has to supply them, even when it only cares about `idx`, `description` or `detailCondition`. Giving each of them a `null` default keeps their nullable types and their `val`/`var` kinds unchanged. Existing positional and named calls keep working, and newer call sites can leave them out. I prefer this to adding a secondary constructor, because the later parameters already have defaults.

The DATE branch calls `firstJanuary2000(DateTime())` as a plain function. The helper now appears to be an extension on `DateTime`, so the call becomes `DateTime().firstJanuary2000()`. The rest of the branch keeps the same logic: a zero value still gives the not-available string, other values are seconds since 1 January 2000 multiplied by 1000, shown in UTC, and a null localized date still falls back to not-available. A test should cover a zero value, a known non-zero offset formatted in UTC, and constructing `AccessPointParameter` without the four leading arguments. The helper's new declaration still needs a look to confirm it is an extension.